The test classes label their class and method Javadoc with codes like "J31-J33" or "J37:". Those codes mean nothing to anyone reading the tests now, and they go stale whenever the tests are reorganised. The descriptions should read as plain statements of what each test checks. The behaviour described, the test names and the assertions should stay exactly as they are.

In CommunityPostingTest, the class comment says it covers posting, social accounts and my profile "(J31-J33)". Each test comment then starts with its own code: "J31:" on postPhotoAndReply, "J32:" on connectSocialAccounts and "J33:" on myProfileAndPosts. The same pattern shows up in CommunityTest (J29, J30) and SettingsTest (J36 to J39), and probably in other test classes too. These codes point to some outside numbering that the code doesn't explain. A reader gets nothing from them, and they could suggest coverage or ordering that isn't guaranteed.

I'll remove the code and its colon, and capitalise the first word of each sentence so it still reads properly. In the class comment I'll drop the parenthetical and leave the rest of the sentence alone. I'm not putting a new reference in their place, because the prose already says what is being exercised. The work is only in comments, so the test methods, annotations like @GraphicsMode, and the assertions all stay the same. There's nothing new to test. The check is that the suites still compile and pass unchanged, and that a search for the remaining J-number references finds none left in the other test files.